In the dashboard's transaction stock news list, a recycled row whose position is at or beyond the end of the news data keeps the headline, date and tap action from whatever it showed before. Such rows should come up blank and do nothing when tapped, so stale news is never shown or opened.

The adapter's getView in DashBoardTransactionStockFragment reuses convertView and applies the headline size on every bind. Text, date and the click listener are only set inside the branch where newsList is non-null and newsList.size() is greater than position. When that condition fails, for example because the list is null or has shrunk after a refresh while the adapter still asks for that row, nothing is reset. A recycled holder then keeps the previous headline, date and listener, and tapping it can jump to an article that is no longer in the list.

I'll add an else branch that sets empty text on headlineView and dateView and sets headlineView's click listener to null. That beats a guard elsewhere because it runs on every bind, just like the size calls. I still need to check whether getCount can exceed newsList.size(). A test should bind a row with data, then rebind that view at an out-of-range position and check both texts are empty and the row has no click listener.